Several comments in the lazy list item content still refer to composer methods by short, unclear names such as B(), p(true), O and P. The code beside them already calls getSkipping(), endNode(), getInserting() and getCompoundKeyHash(). A reader cannot match the comments to the code, so the skip guard, the node open/close pairing and the key-hash write condition are hard to follow. The comments should name the same calls the code makes, here and in the related composable classes.

The code in this item lambda already uses readable composer calls. It skips to the group end when (changed & 0x11) == 16 and composer.getSkipping() holds. It opens the column with startReusableNode() and picks createNode or useNode based on getInserting(). It writes the composite key hash when getInserting() is true or rememberedValue() differs from the stored hash. The comments around these steps were never updated and still say composer.B(), composer.p(true), composer.O and composer.P. Someone checking the comment against the condition next to it finds names that do not exist in the code. The comments' meaning is correct; only the names are stale.

I am changing comment text only: B() becomes getSkipping(), p(true) becomes endNode(), O becomes getInserting(), and P becomes getCompoundKeyHash(). The mask explanation and the note that endNode() closes the column after the header, spacer and card stay as they are. One wording point needs care. The old comment says the hash "differs from composer.P", but the condition actually compares rememberedValue() with the locally captured compositeKeyHash. Naming getCompoundKeyHash() as the source of that value is probably the closest honest wording. Since no behaviour changes, no test applies; a compile and a read-through are enough. The sibling composable classes carry the same stale names and get the same treatment, and it is probably worth searching the project for any remaining B()/R()/Z() mentions in comments.